Restoring a saved session on app restart should decode the stored session ID with the same SecureActivation routine the rest of the app now uses. The password-based decrypt method is being retired, and any caller still on it risks breaking or decoding mismatched values.

When clearSession is set, RestartAppTask reads the stored session ID from shared preferences. If a value exists, it decodes it with SecureActivation.decryptWithPassword using KeyManager.cipherKey, then logs out and syncs. SecurityToolProxy pairs encryption and decryption the same way: encryptWithPassword with decryptWithPassword. The SecureActivation pair is moving to encryptText and decryptString. If only the proxy moves, this task would decode with a different routine than the one that probably wrote the value. So I switch this call to decryptString with the same key argument.

The null check on Utils.sessionId stays, so a missing preference still skips decryption. The remaining calls in the block are unchanged. Other direct callers of the old methods still need a search across the project. A test should store a session ID through the new encrypt path, run the restart task with clearSession true, and check that Utils.sessionId comes back as the original plaintext.